The address dialog tests each carry their own copy of the loop that polls Window.getWindows() until a dialog of a given class is showing. DlgAddressQueryTest has it twice, DlgAddressZipTest has it twice, and DlgAddressChoiceTest has a generic version of its own. The copies differ a little in form: some sleep before scanning, some after. Consolidate this so every dialog test finds its window the same way and shares one 10-second limit. Future tests should not need to copy the loop again.

Today each test in DlgAddressQueryTest starts the dialog on a background thread. It then loops up to 100 times, sleeping 100 ms and scanning Window.getWindows() for a showing DlgAddressQuery. The loop keeps the last match it finds and copies it into an effectively final local so the lambdas can use it. DlgAddressZipTest repeats the same pattern for DlgAddressZip. DlgAddressChoiceTest already has a generic showing(Class<T>) that returns the first showing instance. It also scans before its first sleep, so it does not pay an extra 100 ms up front.

I am moving that generic helper into DlgAddressQueryTest as a package-private static method. I will delete it from DlgAddressChoiceTest and point both Choice and Zip at DlgAddressQueryTest.showing. DlgAddressQueryTest is the natural home because it is the dialog every other test eventually reaches. I could add a separate test-utility class instead, but for one small method that seems more than this needs.

The behaviour changes slightly. The helper returns the first showing match instead of the last, and it checks once before its first sleep. That should not matter, because each test opens only one dialog of each class. Sharing it does add a cross-file dependency, and the java.awt.Window imports in the Choice and Zip tests become unused and have to go. The timeout behaviour is the same as before: after 100 tries it returns null. The test would then fail with a NullPointerException rather than a clear message. I am keeping that as it is, since the existing tests rely on the same outcome.